Several MBean test classes each carry their own copy of the same plumbing: a private helper that invokes an operation on the platform MBean server and unwraps the MBeanException, hand-built attribute maps for creating a configuration, a hand-built node list for creating an instance, and a cast-and-assertThrows chain to read an AdminException error code. The copies drift and make each test harder to read. I want that plumbing kept once, next to the shared test server, and the configuration jobs test to use it. Its assertions and behaviour should not change.

Today the configuration jobs test has its own private `call(ObjectName, String, Object...)`. It asks `MBeanServerSingleton` for the server, builds the signature with `Util.buildSignature(args)`, and on an `MBeanException` rethrows `(Exception) e.getCause()`. The `config` and `node` helpers wrap it for `CONFIG_OBJ` and `NODE_OBJ`. `create` fills a `HashMap` with httpport, servername and docroot and calls "create". The deployment test calls "createInstance" with two `Boolean.FALSE` flags and a raw `ArrayList` holding "localhost". Every refusal check casts the result of `assertThrows(AdminException.class, ...)` and reads `getErrorCode()`. The node and search tests have near-copies of the same code, so a fix to one copy would not reach the others.

The shared test server is the right home for this, because every one of these tests already starts through it. I am giving it a static `invoke` that does what `call` did, with two differences. It rethrows `getTargetException()`, which is already typed as `Exception`, so the cast goes away. It also accepts a `Class` argument as a typed null: the signature slot takes that class's name and the argument becomes null, which `buildSignature` cannot express from a bare null. No call in this class uses that yet, but it belongs in the single helper rather than in a future copy. Next to it go `errorCode`, which returns the code of the `AdminException` the operation is refused with, and the two creation helpers. One helper takes a configuration name plus key/value pairs. The other takes a configuration name and a node.

I considered keeping the local `call` and only deleting the duplicated bodies. That would leave one per-class wrapper per test class and fix nothing. Keeping `config` and `node` as thin one-liners over `invoke` is worth it, because they are read in nearly every assertion and spare repeating the object name.

Edge cases follow. `errorCode` has to behave like the old assertThrows chain: the test must fail if the operation succeeds or throws something other than an `AdminException`. I need to check its body against that before relying on it for the 76, 13, 17 and 48 checks. In `creationRefused` the map passed to "create" is still a plain `HashMap` built inline, because the point there is a deliberately incomplete or malformed attribute set. Routing it through the pair-based helper would hide that. The `deleteInstance` call keeps its explicit Boolean arguments, since no helper covers it. The `setProperties` call on `SERVERCONFIG_OBJ` now goes through `invoke` directly.

What else changes in this file is mostly imports. `assertThrows`, `AdminException`, `MBeanServerSingleton`, `Util`, `MBeanException` and `ObjectName` are no longer needed here, and the helper functions come in as static imports from `TestServer`. `ArrayList` and `Arrays` probably become unused once `createInstance` replaces the literal list, so the import block still needs a look. The node and search tests get the same treatment; the node test also drops its private `code` helper.

For testing, the existing assertions are the pin. Deployment status, backup count, the mime.types rollback, refusal codes 76, 13, 17 and 48, and the start/restart/reconfig sequence should all pass unchanged. That shows `invoke` surfaces the operation's own exception, and that the creation helpers produce the same attributes and the same instance on "localhost" as the hand-written calls did.